The holder models that back the shopping cart item, sold-out warning, profile point and order rejection rows keep their listener fields under names that do not match their types. The field holding the unbound listener is called visibilityListener. The visibility-state listener is called attachListener, and the visibility-changed listener is called detachListener. Anyone reading unbindViewHolder, equals or hashCode is easily misled about which callback is involved. I want each field named after the listener it actually holds, consistently across these models, with no change to behaviour, equality or hashing. That way future edits to bind/unbind logic don't wire the wrong callback.

Each of these model classes declares four listener fields. The bound listener is named correctly. The other three are mislabelled. An OnModelUnboundListener sits in a field called visibilityListener, an OnModelVisibilityStateChangedListener in attachListener, and an OnModelVisibilityChangedListener in detachListener. In ItemShoppingCartHolderModel, unbindViewHolder calls super.unbind(holder) and then reads visibilityListener to fire onModelUnbound. That is correct but reads as if a visibility callback were invoked on unbind. The same names flow into equals, which compares only the nullness of each listener, and into hashCode, which folds in a 1 or 0 per listener. Nothing is functionally broken. The names are simply wrong, and that invites mistakes.

The fix I want is a pure rename. The fields become unboundListener, visibilityStateChangedListener and visibilityChangedListener, named after their types. I could reorder the fields or rework how equals and hashCode treat listeners, but that would change ordering and therefore hash values, and I want those to stay identical. So I keep declaration order, the order of the null-checks in equals, and the order of the terms in hashCode exactly as they are. The existing comment about the all-null hash value stays valid. In the unbind method, only the field read changes; super.unbind still runs first.

The rename has to be applied everywhere the old names appear. That covers the declarations, the equals and hashCode bodies, the unbind path, and probably setter-style builder methods or reset logic further down that assign these fields. Those need a look, since a missed reference would fail to compile rather than misbehave silently. The same treatment goes to SoldOutWarningHolderModel, ProfilePointHolderModel, OrderRejectNoCompensatedHolderModel and the other sibling models that share this pattern. If any code outside these classes touches the fields by name, it needs updating too, though as private fields they are probably only referenced internally.

For tests, I would pin down that setting an unbound listener and unbinding a holder calls onModelUnbound with the same model and holder. I would also check that equals still returns false when exactly one of two otherwise-equal models has each kind of listener set. Finally, hashCode for a model with no listeners and null fields should still match the documented super.hashCode() multiplied by the power of 31.